Signed-in users have no way to edit their profile. Tapping the avatar on the me tab should open an edit-user-info screen. That screen should load the user's current basic info (gender, birthday) and let them change their gender, birthday, nickname and avatar. Each change must be saved on the server, so it still shows on a later visit and not only for the current session.

The component already has hand-written inject methods for other screens, such as the pay-local one, inside the block closed by the "end P10" marker. The edit-user-info activity has no injection yet, so its request objects would be null when it starts. The activity needs four collaborators: the basic-info read (UserBaseInfoReq, which posts a signed body to api/v4/membasicinfo and maps the reply to UserBaseInfoBean), a repository for gender and birthday changes, one for the nickname, and one for the avatar. I am writing them in the same style as the neighbouring methods. I build one SchedulerTransformers, one ResponseTransformers and one AccountInfoService from the shared Retrofit in ApiServiceManager, pass those same instances to all four constructors, and set each object through EditUserInfoActivityMembersInjector. I could give each request its own service, but that would only repeat work and depart from the pattern used around it.

The component's interface needs a matching inject declaration. The members injector needs its four setters. I should also check that the activity calls inject before it issues any request. A Robolectric test should cover the whole flow. It signs in, clicks the me tab's avatar, and confirms that EditUserInfoActivity starts. It then waits for the basic info to reach UserSession and checks that the gender row starts out empty. Finally it picks "woman" in the gender dialog and confirms that the choice is saved on the server and appears again on a fresh visit.